In the OCR upload form plugin, the loop that builds the template combo items names each config entry `map`, which wrongly suggests a whole map rather than a single key/value pair. The variable should be renamed to read plainly, with behaviour unchanged.

The method walks `config.entrySet()` and, for each `Map.Entry<String, Object>`, parses the value into an `OcrPlanTemplateField`. It uses the template's name as the caption and the key as the combo value. The loop variable is called `map`, so `map.getValue()` and `map.getKey()` read as if a whole map were being queried. That is misleading right next to a comment about keys having to be numeric template ids. Renaming it to `entry` fixes this. I touch only that identifier and its two uses; the parsing, caption and value logic stay as they are.

This goes with similar naming cleanups elsewhere, such as `selectFiles` becoming `selectFields` and the `checkInArray` parameter. None of these alter behaviour. No new test is strictly needed. An existing or simple test that checks each combo value equals its config key and each caption equals the parsed template name would confirm nothing shifted.